The Debug entity, which maps to debug_table, still uses the mivatecUtil sql annotations. It should use the lorvatec database annotations instead. The column names must stay exactly as they are, including the misspelled "parmas", so existing debug rows keep mapping correctly.

Right now Debug marks its primary key with mivatecUtil's @Id and its five fields with @Column(name = ...). The project is moving its database mapping to com.lorvatec.lib.database.annotate, where a column is declared with @Property(column = ...) and the id and table markers live in the same package. So I swap the three imports and rewrite each @Column as @Property with the same string. I keep the field names and types as they are, and "parmas" stays misspelled because the class comment says the names must stay exactly as written.

It is probably worth checking that the lorvatec Table annotation takes its argument the same way the old one did, since the class-level annotation itself stays as written. Other code may still pull in the mivatecUtil sql package and should be looked at. A test should insert a Debug row and read it back, confirming that url, parmas, result, code and tag land in those exact columns.